The price-floor interstitial manager is a singleton, and it builds its five AdMob interstitials (super high, very high, high, mid and low) only once, from whichever Activity first called getInstance. Those ad objects outlive that Activity, so after it is finished or recreated they still hold it and keep it in memory. Later Activities only replace the static mActivity reference and have no effect on the ads. The interstitials should no longer tie themselves to any particular Activity, so that screens can be destroyed normally while the cached ads keep working across them.

Right now the private constructor stores the Activity, and each initAdmob…Interstitial method builds its InterstitialAd from mActivity, but only when the field is still null. Because the instance is created once and the ad fields are filled only once, every tier's InterstitialAd is bound to the first Activity for as long as the process lives. When getInstance is called again with another Activity, only the static mActivity is swapped. The comment there even says that the ad objects keep the Activity from the first call. That is the leak: a destroyed Activity stays reachable through long-lived ad objects held by a singleton.

The narrowest fix is to build each InterstitialAd from mActivity.getApplicationContext(). The application context lives as long as the singleton does, so holding it costs nothing. One alternative the code hints at is rebuilding the ads whenever getInstance receives a new Activity. That would throw away loaded ads, reset per-tier state such as the super-high tier's request timestamp and 8000 ms throttle, and still bind each ad to one Activity. Another would be dropping the static mActivity altogether, but something still needs it for Activity-level work, probably navigation such as a go-to-next message in the sibling manager, so I keep that field and its swapping as they are.

The point I most need to check is whether the AdMob interstitial behaves the same when built from an application context, especially show(), which needs to launch its own Activity from a non-Activity context. I should confirm that the SDK version in use supports this. Nothing else in this file changes: the null checks, the isLoading/isLoaded guards, and the request logic stay the same. The constructor's Javadoc and the comment in getInstance have to be rewritten so they no longer claim the ads hold an Activity.

The same pattern appears elsewhere. The PriceFloor1 manager has the same five AdMob tiers. The AdNew and AdNew1 classes build AdMob and Facebook interstitials from mActivity in the same one-time way. Each of those needs the same change, and their comments need the same fix, or the leak simply moves to another class. For Facebook's InterstitialAd, which takes a context and a placement key, I pass the application context as well.

A test should show that after the first Activity is finished and a second one calls getInstance, the first Activity can be garbage collected. A weak-reference check or a leak detector run would do. It should also show that each tier's ad is still created only once, that it still loads, and that it still shows on top of the current Activity.